The command utility helpers have names and parameter names that contradict what they do, and callers read wrongly because of it. The method that returns a screen's style is named as if it returned a state. The one that forwards a key code and game action to an item's key handler is named as if it handled a pointer press, with parameters called x and y. The one called on key release is named for key down. The command-adding helpers call a parent command "old, removed". One helper's width parameter is called heightWidth. Each name and doc comment should match the behaviour, which must stay as it is.

Every helper here except `handleKeyDown` is a one-line delegate that calls into package-level members of BaseScreen and FormItem. `getScreenState` returns `screen.style`, the screen's own Style2 object, not a copy. `handlePointerPress` takes `x` and `y` but passes them straight to `item.handleKey` as key code and game action. `handleKeyDown` returns false without touching the item. `addCommand` and `addCommandWithScreen` pass a `newCommand` and an `oldCommand` to `screen.addCommand`. `setItemSize` takes `heightWidth` and passes it to `item.init` twice, once as first-line width and once as line width. None of this logic is wrong. The names and javadoc are.

The callers show the real meaning. ChatClient's `keyReleased` calls `handleKeyDown`, so that helper is the release handler. Its comment says items act on press or repeat and ignore release, which is why it returns false. ChatClient's `keyRepeated`, Dialog and GridNavigator all call `handlePointerPress` with a key code and a game action, so it is plainly a key forwarder. Scene's loop passes each submenu item together with `ec`, the command that owns the submenu, and for `addCommandWithScreen` it passes `item.getSubmenu()` as the Style2. So the second command is a parent, not a removed command, and the last argument is the new entry's style, not "the screen's style". Pausable uses `getScreenState(this).background`, which is a style lookup.

I will only rename methods, parameters and doc comments so they say what the code does. I will not change any behaviour. Merging the two `addCommand` overloads or removing the no-op release helper would also clear up the confusion. But that changes the call sites in more ways than a rename, and the release helper gives a clear place for release handling in the future. Every caller has to move to the new names in the same change: ChatClient twice, Dialog, GridNavigator, Scene and Pausable. A project-wide search for the old names still needs to run, to catch any other users. Nothing about null handling changes. Null arguments still throw NullPointerException, as the comment says.

Tests should confirm that nothing changes in behaviour. The key helper should pass its two arguments to `handleKey` in the same order and return the item's result. The release helper should return false and leave the item alone. `setItemSize` should pass the same width to both `init` arguments. The style getter should return the same object as `screen.style`, not a copy. The styled add should pass its style through to the screen unchanged.